The model-stack view classes identify themselves with bare integers such as 7, both when saving to the stack and when checking on restore. These magic numbers are easy to mistype or duplicate across views. Each view's stack type should be named and defined in one shared place.

Today MSRecommendationsList writes the literal 7 into a new ModelStackElement in toModelStackElement. Its restoring constructor rejects any element whose viewElementType is not 7 by throwing IllegalArgumentException. The same pattern repeats across the other stackable views with different numbers, and several of them carry comments warning that the two values must match. Nothing enforces that pairing except care, and picking a free number for a new view means scanning every class.

I'm moving the codes into named constants on ModelStackElement. This recommendations list uses VIEW_TYPE_RECSLIST in both places, and the other lists get their own VIEW_TYPE_* names. Putting them on ModelStackElement, not on each view, keeps the full set visible together, so a collision is easy to spot. The constant must keep the value 7, so stacks pushed before the change still restore. getViewType is a separate value and stays untouched. A test should round-trip toModelStackElement through the constructor and confirm a mismatched type still throws.